Three problems show up when adding tokens. After a scan that ends with the token password dialog, the app does not reliably land back on the main token list. Reactivating a serial that is already stored keeps its list position but takes the new name, so the user's chosen name is lost. The Retrofit instance does not run on the app's shared, configured HTTP client, so that client's settings do not apply to API calls. Each of these should behave correctly, and the add-token tests should guard all three.

Right now `AppClient` declares `retrofit` before `okHttpClient`, and `createRetrofit` passes a fresh `createHttpClient()` to the builder. So Retrofit gets its own client, separate from the `okHttpClient` property. I want Retrofit to use the shared `okHttpClient`. Because Kotlin initialises properties in declaration order, `okHttpClient` also has to move above `retrofit`, or it would still be null when Retrofit is built. The test can reach through `AppClient.client.retrofit.callFactory()`, cast it to `OkHttpClient`, and check that the dispatcher's `maxRequests` is 72. That value is probably set in `createHttpClient`, which still needs a look. If it is, the assertion shows Retrofit carries the configured client and not a default one.

After the password step, `ScanFragment.finish()` calls a bare `popBackStack()`, which pops only the top entry. Depending on what sits above the scan destination, that can leave the user somewhere other than main. Popping up to `navigation_scan` inclusively clears the scanner no matter what was stacked on top of it. The test already checks that `ScanFragment` is gone. It should also ask the `NavHostFragment` for its current destination and expect `R.id.navigation_main`. While I'm in `onDestroy`, the beep `mediaPlayer` should be released, guarded against null, alongside the timer shutdown.

For reactivation, `TokenViewModel` copies `indexPosition` and `id` from the stored `tokenV2` but not `tokenName`. The updated row therefore takes whatever name came with the new request. Copying `tokenName` too matches the existing comment's intent. The reactivation test should then assert that the stored name is still "Token1" next to the position check. Separately, `TokenViewRepository` force-unwraps `result!!.error` inside a branch that `result == null` can reach. It should fall back to the `scan_url_error` string when the result is null.